The scripted UI launcher, which drives the app under Robolectric from text commands, can only tap, type, click by content description or tag, and wait. It has no way to press and hold a control. That leaves push-to-talk style recording untested: nothing keeps a finger down while the app records, and the microphone returns no audio. I want a command that holds a finger on a control, found by its content description, for a given number of milliseconds of real time. The app must keep running during the hold, and the microphone should deliver an audible signal.

The command dispatcher in Launcher maps names like "click", "desc", "tag", "type" and "wait" to Compose test actions. "desc" finds a node by content description and calls performClick. A click is a down followed immediately by an up, so any code that reacts to a sustained press never gets time to run. Under Robolectric the AudioRecord shadow also has no source, so a recorder would read nothing useful.

I plan to add a "hold" command with the argument form "description=ms". It installs a ShadowAudioRecord.AudioRecordSource that returns a sine wave (amplitude 8000, step 0.06 per sample). It sleeps in proportion to the requested size at 44100 samples per second, so reads run at roughly real-time pace rather than spinning. Then it sends performTouchInput { down(center) }, loops until the wall-clock deadline, and sends up(). The loop uses compose.waitUntil with an effectively unbounded timeout, and each check idles the main looper through Shadows.shadowOf. With a paused looper, a plain Thread.sleep would freeze the app. Idling inside the wait lets coroutines and the recorder callbacks run during the hold.

Edge cases: the wave's phase restarts at every read, which is fine for a test tone. The sleep assumes a 44.1 kHz mono read, so other rates only change the pacing. The source stays installed after the command, so later steps also hear the tone. A bad number after '=' throws from toLong. I need to check that Shadows and Looper are already imported. A test should hold the record button and confirm that a non-empty recording results.